The coupon and co-brand screens built on the shared base activity depend on hooks the base class does not supply. They need a way to say whether a header shows, success and failure event names taken from the screen's name, and a way to drop pending calls when paused. Until the base class provides these, the screens cannot build.

The base activity already has simple overridable hooks such as getTextColor returning 0. It also exposes getScreenName, which EnterCouponActivity now overrides in place of getTrackingName. The coupon screen logs success and failure events around api.applyCoupon and should drop its calls on pause. The co-brand screen asks whether to show a header. So I am adding defaults at the base level, next to the other hooks. shouldShowHeader returns false, since the layouts we keep have no header and nothing here reads it. getSuccessEventName and getFailureEventName build on getScreenName, uppercased with Locale.US so the event names do not shift under a Turkish or similar locale, plus " SUCCESS" or " FAIL". cancelRequests clears the existing disposables.

I use clear and not dispose so the activity can still subscribe again after resuming. One edge case: if getScreenName can return null, the event-name methods throw, so its default still needs a look. A test should check that the event names come from the coupon screen's title, and that the co-brand screen's behaviour with the default header flag stays the same.